The chat list sometimes shows the wrong state when several broadcasts arrive close together. A task that handles one broadcast can end up acting on the extras of a later one, so a typing state or a picture change lands on the wrong contact or uses the wrong image. After privacy settings change, the recent-chats list may also fail to show the refreshed data. Group option and shortcut handling leave database cursors open and create extra database helpers. Each broadcast should be handled with its own extras, and the list should reflect fresh data.

When a broadcast arrives, the receiver stores its extras in the fragment field bundle. If there is no "location" key, it starts a receive_2 task. The task takes no arguments. In onPostExecute it reads the field, which the receiver may have overwritten since the task started. Two broadcasts that arrive close together can therefore both be handled with the second one's extras. The message-type "4" path shows this clearly: it reads "user" from the field, and changeTypingValue then reads "image_url" from the same field, so a later broadcast can supply the user, the picture or both.

I will give receive_2 a constructor that takes the Bundle and keeps it in a final field of the same name. The receiver passes the bundle it just read. Inside the task, every use of bundle now resolves to the task's own copy. The catch is changeTypingValue, which lives on the fragment and still reads the outer field. I could change its signature to accept the bundle, but it is probably called from other places, and I want to leave its callers alone. So just before calling it, the "4" path sets ChatFragment.this.bundle to the task's bundle. That call runs on the main thread straight after the assignment, so no broadcast can slip in between. I will also update the comments that describe the old behaviour.

OnPrivacySettings reassigns contacts to a new list from sql_obj.getRecentChats(). The adapter very likely still holds the old list, so the sort and notifyDataSetChanged act on a list the adapter no longer shows. I will fetch the new list, then clear contacts and add everything into it in place, so the adapter's reference stays valid. This assumes contacts is never null when this method runs. I need to check where it is first set, and whether anything else depends on contacts being swapped out.

In GroupOptionsDialog, new DB(getActivity()) opens a fresh helper on every call. I will use DB.getInstance(getActivity()) instead. I need to confirm that this is the shared instance used elsewhere, so nothing closes it unexpectedly. The cursor from getGroupData is never closed there, nor in the shortcut path where myDB.getGroupData feeds SetNormalChatBundle. In the shortcut path I can close it straight after getString(3). In the dialog I will close it once the group member JSON is built, before the Gson parse. Because that cursor is declared final, I must first check that no listener later in the dialog reads it, or closing it early would break that listener.

One edge case remains: changeTypingValue still reads the shared field, but every new task now owns its bundle. For the "location" case the receiver starts no task, so that path needs no change.

Tests should send two broadcasts back to back with different users and picture URLs for type "4". Each contact should end up with its own picture, and the typing and reload paths should use their own extras. Another test should check that after OnPrivacySettings the adapter holds the same list instance, now filled with the fresh data in sorted order. A last check should confirm that opening group options and creating a shortcut leave no cursors open.